A live class opened from the course contents has no chat. The backend already returns a chat token for the class, but it never reaches the live class screen. Students should be able to chat below the live class, just as they do elsewhere.

In CourseTocFragment, the background task that opens a live class reads the backend JSON. It pulls out fields like secondsTillLive, the pre- and post-class messages and the start time, then puts them into the intent for LiveClassActivity. It ignores the chatToken in that same JSON object, so the activity has nothing to start a chat with. The fix is to keep a chatToken field next to the other task fields, read it with optString("chatToken", "") from the same object as secondsTillLive, and pass it as the CHAT_TOKEN extra.

I default to an empty string, not null. The activity treats a null or empty token as "no chat" and skips starting it, so older answers without the field still open the class. The activity side shows the chat container, attaches the chat fragment, and hides or disables the input when the admin switches chat off or the user is blocked. A test should start LiveClassActivity with a CHAT_TOKEN extra and check that a sent message and an incoming one both appear. It should also check that blocking the user disables the input and sends nothing, and that the admin switch hides the input container.